The calendar-reminder flow in this screen depends on a calendar helper from a separate `remind` package. That couples the news-flash reminder code to an outside module just to find a device calendar id. The lookup should live with the other reminder code under `news.flash`. Adding a reminder should keep working the same way: reuse an existing calendar, or create one when none exists.

Today the reminder branch creates `CalendarAccountManager.instance` lazily on first use. It then calls `CalendarAccountManager.queryCalendarId(activity)` and treats a negative result as "no usable calendar". In that case it builds a calendar from ContentValues, and after a successful insert it reads the id again through `queryCalendarId` rather than taking the returned row id. The only things this code uses from the helper are the static instance slot and that one query. So I'm putting a small class next to `RemindManager` in `news.flash` that provides exactly those two things. That beats pulling the whole `remind` package along. The call sites then only need their import and names updated.

The new query reads `CalendarContract.Calendars._ID` and returns the first row, or -1 when the cursor is null or empty. That keeps the `calId < 0` check and the re-query after creation meaningful. When the device has no calendar, the one just inserted is the only row, so the re-query finds it. One thing to note is that it picks the first calendar, not one this app owns. Other users of `CalendarAccountManager` probably exist and still need a look before the old helper can go. A test should pin down three cases: -1 with no calendars, the created calendar's id after the insert path, and the first id when several calendars exist.